Tapping the group-chat ("IM") button on a circle in the community tab fires an intent that nothing in this build is meant to answer, because there is no group chat list here. The button should do nothing visible and just log, rather than start a dead-end activity. The community tab test should stop expecting that launch.

Right now ActivityLauncher.openCircleList builds an implicit Intent with ACTION_CIRCLE_GROUPS, scopes it to our package, and starts it with the srpId and keyword extras. This build probably has no activity registered for that action, so a real tap likely fails or goes nowhere. I want openCircleList to only log through Log.i, naming the circle's srpId. Keeping the method and its signature means every caller, including the IM button handler, compiles unchanged. Once nothing launches, the ACTION_CIRCLE_GROUPS constant has no purpose, so I drop it and leave ACTION_SHARE_TO_CIRCLE alone. I still need to check that nothing else in the project references that constant.

In CommunityTabTest, the test that clicks ll_btn_circle_new_enter_im and asserts the started intent's action and "srpId" extra can no longer hold. It also refers to the removed constant, so I delete that half and the ActivityLauncher import. I rename the test to theLiveButtonOpensTheCirclesLives. It still sets hashLiveTag to "2" on the first circle, clicks ll_btn_circle_new_enter_live, and asserts that CommunityListActivity is the next started activity.